In the item collection list, each article's title appears written twice, so "Kotlin" shows as "KotlinKotlin". When the article is null, the title reads "nullnull" instead of being empty. The title view should show the article title exactly once, and nothing when there is no article.

In ItemCollectionBindingImpl's binding pass, when the dirty flags match 0x3L, the code reads author, title and niceDate from the article if it is non-null. It then builds stringValueOfArticleTitleArticleTitle by interpolating articleTitle into a template twice. That doubles every title. Because string templates render null as the literal text "null", a missing article also yields "nullnull" rather than a null text.

The fix is to assign articleTitle directly to that variable. That shows the title once, and a null article leaves the value null, matching how articleAuthor and articleNiceDate already behave. Wrapping it in a single template or calling toString() would look close but would still print "null" for a missing article, so a plain assignment is the better choice. The comment above the block needs updating to describe the new behaviour. The variable name is unclear but can stay.

Tests should check two cases. With a title of "Kotlin", the title view shows "Kotlin". With a null article, the title text is null, like the author and date.